In the device info screen, the module detail list misbehaves. After the module data is refreshed, rows show up twice. When scrolling, a recycled row can come back already expanded, with the wrong open/close icon. Each row should start collapsed, and the list should hold each module only once.

When module option info arrives, the callback sets currentModuleList from modoleOptionInfo.getCurrentModuleList() and appends everything into myModuleList, which is the backup used to restore rows after a collapse. Nothing empties myModuleList first, so every refresh adds the modules again and the restored list grows with duplicates. I want to clear it right before the addAll. I'm clearing and re-filling rather than reassigning it, because the adapter or other code probably holds a reference to that same list, and I still need to confirm that.

In getView, a recycled convertView keeps whatever pvDetailContainer visibility and pvDeOpenClose image the last row left on it. In the recycled branch I'll hide pvDetailContainer and set domain_zk_icon before the row is bound. I'm assuming domain_zk_icon is the collapsed icon and that the new-view path starts the same way, so both need a check. A test should refresh the data twice and confirm myModuleList holds each module once. It should also expand a row, scroll it off screen, and confirm the recycled row comes back collapsed.